When a tournament's detail response leaves out its game, description, format, prize pool and images, the detail screen should still show its overview: name, dates, location and participants. We want a regression check that such a sparse tournament opens cleanly and shows that overview, so a missing optional field never breaks the screen.

The existing tests in TournamentsTest drive the detail screen through an openDetail helper. From the calls, it seems to take an id, a name, a nullable third argument, a title, start and end dates, a location and a participant name, and it checks that those values appear. Every case so far probably uses well-filled fixtures, so nothing covers a tournament whose optional fields are missing. If the screen binds the game, description, format, prize pool or image without a null check, a sparse record could crash it or leave it blank. I don't know yet whether any fixture for id 209 exists. It needs a look: if the fake backend has no "Quiet Qualifier 2026" entry with those fields left out, I have to add one there.

I'd rather reuse openDetail than write new assertions. The important part is that the overview values still show: the name, 01 Dec 2026 to 20 Dec 2026, Oslo and Iron Lotus. Passing null for the third argument probably marks the game as absent. If so, the helper should check that no game label appears instead of looking for one. I'll tag the test J46 so it follows the journey-numbered tests around it.